In the user API helpers, the company ID parameter of PasswordModify and registerDevice is an int but carries an "str" prefix. That is misleading next to the genuinely string-typed parameters beside it. The parameter should be renamed to reflect that it is an integer company SQL ID. Callers, the request body, and the "comId" key must behave exactly as before.

Both PasswordModify and registerDevice take `final int strCompanyID`. Each then turns it into text with String.valueOf when filling the "comId" entry inside the anonymous StringRequest's getParams. Every other parameter in these signatures is a real String with the "str" prefix, so the prefix on an int falsely suggests it is already text. It invites someone to drop the String.valueOf or pass the wrong value. I'm renaming it to intCompanySQLID, which follows the existing type-prefix convention and makes clear it is the company's database ID. Changing the type to String would shift the conversion onto every caller, so I'm keeping the int.

This is a pure rename. The parameter is final and only read inside getParams, so the two uses in each method (the signature and the params.put call) are all that change. Java calls are positional, so no caller needs to change, although the Javadoc and any IDE hints will read better. The "comId" key and the String.valueOf conversion stay identical, so the POST body is unchanged. Related naming cleanups elsewhere in the project follow the same spirit. A test, if one exists, should confirm that getParams still yields "comId" as the decimal string of the passed integer for both requests.